The booking test for the member flow that books "高级大床房" at 上海人民广场云栖大酒店 expects a fixed total of ¥1288 on the fill page. On Fridays and Saturdays tonight's night costs more, so the test fails on those days. It should pass on every day of the week and check the total that is actually right for today.

Right now the test asserts that the fill screen contains "总额\n¥1288\n" twice: once when the page opens, and again after the prepaid submit leaves the page unpaid. The hotel's price for this room probably depends on the night. Friday and Saturday nights come out at ¥1368. That makes the test depend on what day it runs.

I will compute the expected string once. I take LocalDate.now().getDayOfWeek(), choose 1368 for FRIDAY or SATURDAY and 1288 otherwise, and use that one value in both assertions. The second check still confirms the total does not change after the unpaid submit. I could pin the clock or the booking date instead, but the test drives the real app from the home screen, which probably uses today's date, so matching the expectation to today is simpler. The file will need imports for java.time's DayOfWeek and LocalDate if it doesn't already have them. A run that spans midnight from Thursday into Friday could still mismatch, but that is unlikely.